Converting dp to pixels is spelled many different ways across the codebase, with two similarly named helper classes and method names such as dp, dp2px, dip2px and dpToPx. The text adapter's padding setup should use the one shared conversion name, dpToPx, consistently with the rest of the app.

When the text adapter creates a fresh CustomTextView, it computes three padding values (15, 10 and 8 dp) by calling DensityUtil.dp. Other call sites reach the same conversion through DensityUtil.dp2px, DensityUtils.dp2px, DensityUtils.dpToPx, DimenUtil.dp2px or ViewHelper.DensityUtil.dip2px. That spread makes the code harder to search and keeps several aliases alive. I am moving every caller onto DensityUtil.dpToPx, and this file is one of them. Only the method name changes here. The arguments, the white background, the 15dp padding on all four sides, and the rule that styling applies only to newly created views all stay the same.

I also need to check that DensityUtil.dpToPx accepts both int and float arguments and returns an int, because the callers pass both kinds. Its rounding should match what the old dp method did, or the pixel values could shift slightly. Once the last callers are moved, the old aliases can probably be removed, but I should search the whole project first. A small test should confirm that dpToPx(15) gives the same result the old dp(15) gave at a known density.